The layer action mapper is out of step with the types around it. The apply path builds its query with the wrong criteria type and filters results with a predicate that does not express "only non-empty results". The removal path uses an operator that does not fit its source. Both paths should compile and behave as intended.

Today the apply branch queries `lifecycleHolder` with a `LayerQuery` for `action.layerId()`. It then filters with `EmptyList.INSTANCE`, a name that reads like an empty-list constant rather than a test that lets only non-empty results reach `LayerApplyMapper`. I am switching the query to the by-id criteria type, `QueryCriteriaById`, and the filter to `NonEmptyFilter.INSTANCE`. That way an empty result completes quietly, and the apply step runs only when there is something to apply. Errors still reach `ApplyErrorHandler` through `doOnError`.

On the removal side, `createObservable` from the default source probably yields a single-value type, not a stream. So `ignoreElement()` is the right way to drop its value and keep the `doFinally` that runs `RemoveCompletionHandler`. The lock handling through `LockedAction` and `UnlockAfterAction` stays as is. The same renaming runs through other files, such as `LoadingMode` replacing `LensExecutionMode` and `ItemWrapper.registry`, so call sites still need a look for consistency. A test should pin down three things: an empty query result never invokes the apply mapper, a non-empty one does, and removal always invokes the completion handler.